Opening an Xtream category folder should show the items that the provider's update actually saved. Today the browsing screen builds the per-category file name and cache key by its own rules, so any drift from what the provider writes leaves a folder empty or wrong.

Today `XtreamUpdateViewModel` knows its own folder layout, but only for `indexFile`: the prefix is `"$xtKey/"` unless `xtKey` is empty, then `"$kind.json"`. The category contents are read elsewhere. `itemsOf` picks "xtSeries" or "xtMovie" from the entry's `mType`, recomputes the suffix and prefix rules, and builds both the cache key and the file path by hand. That duplicates `cacheKey` and the folder logic. It also trusts `mType` rather than the provider that wrote the file. I could keep patching the string building in `itemsOf`, but the layout should have one owner. So I'll pull the prefix into a private `folder` property. `indexFile` and a new per-category file function, `"$folder${kind}_$id.json"`, will both use it.

`itemsOf` then looks up the provider by `xtKey` in `ContentStore.providers`. It reads `provider.categoryFile(id)` under `"${provider.cacheKey}_$id"`. If no Xtream provider is registered for that key, it returns an empty array rather than guessing. This probably yields the same names as before whenever `kind` is "xtMovie" or "xtSeries", but that needs a check where `kind` is set and where the update writes these files. The update's write path should use the same function. Tests should pin `categoryFile` both with an empty `xtKey` (no prefix) and with a non-empty one. They should also check that `itemsOf` reads back what an update wrote and gives an empty list for an unknown provider.